In the two-step email sign-in screen, the state that decides whether the email step or the code step is showing is named devState. The name says nothing about what it holds: the JSON object for a pending code request, which stays null until a code has been requested. Anyone reading or changing this flow, or the send, verify and back actions that share this state, has to work out its meaning from context. Please give it a name that says what it is, and bring the doc comment and inline comments in line. Behaviour must stay exactly as it is.

Right now SignInScreen remembers three mutable states: the email text, the code text, and one called devState. devState starts as null, so the email field and the send button show. Once it holds a JSONObject, the code step takes over, with the code field, a verify button and a back action. The same state object goes to ActionDispatcher for sending, to ActionRunner for verifying, and to ResetState for going back. The local holding the raw remembered value is named rememberedDev to match.

The trouble is only the name. "dev" could be read as device or developer, and neither fits what the state does. It is the pending code request: whatever the send step stores so that the code step knows a code was asked for. The doc comment on SignInScreen and the comment next to the back handler both repeat devState, so they carry the same vague wording.

I'll rename it codeRequest, and rename rememberedDev to rememberedRequest so the pair stays parallel with how rememberedCode and codeState are handled just above. codeRequest reads naturally in the null check that splits the two steps: no request, show the email step. I thought about something like pendingRequest or sentState. But "code" ties it to the second step and to codeState, and the comment text already calls the non-null value a JSON object, so the type is covered. I'm not changing its type from a plain MutableState or adding a wrapper, because that would be a behaviour change and this is meant to be a pure rename.

Everything else stays the same. The remember calls keep their order: code, then request, then the keyboard controller consume. That matters because the composer matches remembered values by position. Changing only local names doesn't touch slot order or group keys. The replace-group keys such as -733713804, the composable lambda keys, and the `changed` checks stay as they are. The constructors of ActionDispatcher, ActionRunner and ResetState take the same positional arguments in the same slots, so nothing on their side has to change. I should still check whether those classes have their own field or parameter named after "dev". If so, renaming them too would keep things consistent, but that can be a separate step. The comment on onBack still holds: the back action captures only the request and the code state, so the typed email survives going back.

The edge cases are the same as before. The null check still casts the value to JSONObject. The canVerify and send-enable conditions aren't touched. The remembered onBack is still created only once, when the slot is empty. Since no identifier crosses the file boundary, nothing outside this method refers to these locals.

There is no new behaviour for tests to pin down, but existing UI tests for the sign-in flow should pass unchanged. Those are: starting on the email step, moving to the code step once a request is stored, and back clearing the code and request while keeping the email. If there is no such test, one covering that back-navigation path would be the most useful guard, since it is the one place the comment makes a specific claim about which state is kept.